The post-task action no longer matches the shared task-creation models or the helpers it depends on. The app-context holder, the error state, the value formatter and the schedule-slot, compensation and budget types have changed their shape, so the action does not build and cannot send a valid create-task request. I want it updated to the current models so that posting a task works again. All existing validation, localized error messages with their English fallbacks, and the compensation rules for trade, hourly and budget tasks must stay as they are.

Today the action checks the form top to bottom and returns early on the first problem. It writes an ErrorState into viewModel.errorEvents, with a message taken from string resources through AppContextHolder.getAppContext(). If the context is missing or the lookup throws, a hard-coded English fallback is used instead. After validation it turns complete schedule rows into ScheduleSlotInput values using ValueFormatter.toIsoTime and the fields startAt, durationM and endAt. It then builds a TaskComp. A trade task fills tradeDetails. An hourly task fills price, payBy, paymentTiming and maximum. A budget task gets a TaskBudget built as (currency, min, max ?: min).

None of those names fit the types the code now compiles against. The holder exposes the context as a property, appContext, and has no getter function. ErrorState is called positionally in several places already, so the two `msg = msg` calls are the odd ones out. I'll make them positional too so they don't depend on the parameter name. The formatter offers normalizeInstant for turning slot times into the wire format. The models call the fields trade, amount, pricingType, billingMode and maxSpend. ScheduleSlotInput takes startAt, endAt and requiredWorkers. TaskBudget takes its arguments in the order min, max, currency. The view model now brings in ScheduleSlotInput and TaskComp from the app.model package, which is probably where these shapes come from.

I'm keeping the action's structure and only moving it onto the new names. I could add adapters or keep the old field names as aliases on the models, but that would leave two vocabularies for the same request. The rest of the app, for example ValueFormatter's pricingType, amount and maxSpend handling, already uses the new one. The string literals stay the same: "trade", "fixed", "budget", "hourly", "post_completion". So the backend should see the same meanings under the new keys. The order of the validation checks stays the same, including the team-hourly check that runs before any hourly-rate or max-spend error, which the comment relies on.

Some points need care. For TaskBudget, a reordered positional call is only safe because currency is a String and the amounts are numbers, so the compiler rejects a mix-up. I'll still write the order to match the new constructor exactly. For the slots, the third element of each schedule row used to go to durationM and now goes to requiredWorkers. The comment above still says the value is sent as durationM. I need to check what scheduleRows actually holds in its third slot, and update the comment so it doesn't misdescribe the field. Slot filtering doesn't change: only rows with both times set are sent, and half-filled rows were rejected earlier. The budget maximum still falls back to the minimum when it is blank or not a number.

Other code probably needs to follow. Anything else that still calls getAppContext() or builds these models with the old field names will break the same way. Some of this code reads AppContextHolder.context rather than appContext, so I should confirm which property is meant here. I also need to confirm that errorEvents, whose element type the view model changed, still accepts ErrorState values.

Tests should pin down the request this action produces. A trade task with a blank description should get the "Open to suggestions" fallback in trade. An hourly task should carry amount, pricingType "hourly", billingMode "post_completion" and maxSpend. A budget task with no maximum should get min as its max and keep the currency. Slot inputs should be normalized and carry the row's third value in requiredWorkers. Each validation path should still emit its fallback message when no context is available, and the team-hourly case should win over the hourly-rate error.